Argument null-checks in FinishedState go through an unclearly named helper, `m_2.f`, so readers cannot tell what the calls do. The checks should read as the standard Kotlin runtime null-parameter checks, matching the other classes, with the same checks on the same parameters.

Right now FinishedState imports `Rb.m_2` and calls `m_2.f` with a value and its parameter name. It does this for `context` and `result` in the constructor and for `e` in `onError`. From the pattern, `f` is probably the null-parameter assertion. The name says nothing about that, and the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap the import and the three calls to that method, keeping the exact name strings.

I won't add an alias or wrapper around `m_2`. Using the runtime's own method directly is clearer, and it matches the sibling classes. Behavior stays the same: a null argument still fails fast with the parameter name. `onError` still does nothing beyond the check. Another file calls a different helper on `ac.m_2`, not `Rb.m_2`, so I should check whether anything still needs `Rb.m_2` before deleting it. A test should pin that a null `context`, `result`, or `e` throws and names the right parameter.